When the welcome screen comes back to the foreground after the app has already launched, it starts over. This happens, for example, when the interstitial closes and returns to it. It sends another version check, requests another ad, and can open MainTab a second time. After the user presses back, a late ad answer can still open MainTab. A return to the welcome screen after launch should start nothing, and pressing back should stop any further startup. The startup test should cover the return-to-welcome case.

Right now WelcomeActivity.onResume builds a Retrofit client and sends the version check on every resume. A failure or a non-200 answer calls launchApp() again, which means another interstitial request and eventually another performAppStartup starting MainTab. The welcome screen is deliberately not finished and stays under MainTab, so returning to it is normal. I want to keep the recheck on resume until launch, because a return from the store page should check again. So I'll record in a field that launchApp() has run and have onResume return early once it is set. Finishing the activity would also stop the repeats, but it would change the task stack, which this code relies on. launchApp() and performAppStartup() should also do nothing once notPressBack is false, so a late answer after back opens nothing. The class comment needs to describe this.

In StartUpTest I'll build the activity with an ActivityController instead of AppDriver.startWelcome() so I can call pause().resume(). Then I'll idle for about a second and check that no second MainTab starts and that the ad-failure log count stays at 1.